Case 11 of the suspend lambda saves the user's own rate-center location after a lookup. It does this through two private file-level helpers. One is a `settings` property that returns `repository`. The other is a `showMessage` function that forwards to `setErrorMessage`. A reader has to jump to the bottom of the file to learn what these names mean, and the names hide which store and which message channel are used. The lambda should call the view model's real members directly so it reads plainly, with no change in behaviour.

Today case 11 casts `secondCapture` to `CallerIdViewModel` and holds it as `caller`. When the lookup result has a found entry and both latitude and longitude, it writes `own_lat` and the other coordinate as floats through `caller.settings.prefs.edit()`, applies the edit, and reports the rate-center name. If the result has no name, it reports the fixed phrase "your rate center" in its place. In every other case it clears the stored location and reports that distances won't show. `settings` is only a private extension getter for `repository`, and `showMessage` is only a private extension that calls `setErrorMessage`. They exist purely as aliases.

I'm removing both aliases and calling `viewModel.repository` and `viewModel.setErrorMessage` directly. I'm also renaming the local from `caller` to `viewModel`, because it is the view model, not a caller. I could keep the helpers and just document them, but a one-line forwarder at file scope adds an indirection with no added logic. Inlining makes it plain that the status text goes through the error-message setter. The logic does not change. The message strings, the both-coordinates-present condition, the float conversion, the `clearOwnLocation` call on the empty path and the `Unit` return all stay exactly as they are.

Since the helpers were private, nothing outside this file can depend on them. I should still grep for `showMessage` or `.settings` on `CallerIdViewModel` to be sure, because removing them would break any other use. A test would pin the two paths. The first is a result with name and both coordinates: both coordinates are stored, and the message contains the name, or "your rate center" when there is none. The second is a result missing one coordinate: the stored location is cleared and the "Couldn't find your rate center" message is set.